The alarms list screen checks whether the alarm-and-timer notification channel is active by typing its ID out as a string literal. If that ID ever differs from the one the app registers, the screen wrongly reports notifications as off and keeps showing the rationale. The check should always follow the app's actual channel ID.

In AlarmsListActivity, checkPermissionAndShowAlert and the later notification check both call PermissionsHelper.isChannelActive with the hard-coded string "ALARM_AND_TIMERS_NOTIFICATIONS_CHANNEL". The first call feeds isNotificationPermissionDenied. The second shows the notifications rationale and returns false when the permission is granted but the channel is off. Nothing ties that literal to the ID used when the channel is created. A rename or typo on either side would make isChannelActive report the channel as inactive and put the user in a rationale loop, with no compiler error to catch it.

TimeCalculatorApplication.CHANNEL_ID looks like the place where the channel is defined, so I'll reference that constant instead of adding another local copy. The same literal appears in TimersListActivity, EditTimerActivity and EditAlarmActivity, and they need the same fix or the screens can drift apart. The lock-screen activities have similar bare strings for intent actions and extras, which can move to the receivers' constants in the same spirit. The logic doesn't change. A test should check that with the permission granted and the app's real channel enabled, no rationale appears, and that disabling that channel still triggers the rationale.